The daily pack flag named `claimed` means the opposite of what it says. It is true when a reward is waiting to be collected and false once the player has taken it. This misleads anyone reading the daily pack logic or the display code. The field should be renamed so it reads correctly, with behaviour unchanged.

In DailyPackInformation, `claimed` is set to true in activate() and set to false at the start of claimReward(). When the stored record is read back, it is also set to true whenever the date in the record is more than zero hours before today, and a comment there already calls that state "a reward as waiting to be claimed." DailyPackDisplay reads the flag in three places. When it is true, the label shows "Claim: " plus the reward. Otherwise it shows the time remaining. So the field really means "a reward is pending," and the name says the reverse. That is easy to misread and could lead someone to flip a condition by mistake. Flipping the meaning to fit the current name would touch every branch, so renaming is the smaller and clearer fix.

I'll rename it to `rewardPending` and change every read and write. That means the assignments in activate(), claimReward() and the record-loading path, plus the three checks in DailyPackDisplay. I should search the project for any other uses of `.claimed` on this class so nothing fails to compile. Since it is a field, probably nothing outside Java source refers to it by name, but that is worth a quick check. A test should confirm that the flag is true after activate(), false after claimReward(), and true after loading a record whose date is older than today. It should also confirm the display label switches between "Claim: " and the time remaining as before.